During a call, the record button on the call screen does not show whether the call is being recorded. Recording can start and stop, but the button looks the same either way, so the user has no sign on screen that the call is being captured. The button should blink while the call is recorded and return to its normal look once recording stops. It should also stop blinking when recording is no longer offered for the call. The existing history test, which records a call, should drive recording through this button and confirm both looks.

Today `changeRecordState(Call.RecordingStatus)` in `CallControlsView` has an empty body. The refresh path calls it with `Instance.Calls.isRecording(event)` when `callStates.record` is set, and the status is then dropped, so the record button never changes. The fix is to act on `recordingStatus.recording`. When it is true I start the record button's animation, and when it is false I stop it. I also want the branch where `callStates.record` is false to stop the animation. Otherwise a blink that started before recording was withdrawn would keep running on a button that no longer applies.

I could have written a separate view test that calls `changeRecordState` directly. But `HistoryFragmentTest` already places a recorded call so it can check the history afterwards. It currently starts and stops recording with `Instance.Calls.record`, which skips the screen entirely. If I open `CallActivity` for that call with `EXTRA_EVENT_ID` and click `R.id._action_btn` inside `R.id.recording_btn`, the same test covers the button, the recording itself, and the history entry it produces. I keep the `Thread.sleep(50)` between the two clicks so the recording still has some length.

Timing is the tricky edge. In Robolectric, animation frames can all run at once, so the blink could finish, or land back on its resting colour, before I look. I pause `ShadowChoreographer` so frames arrive only as the clock moves. After the click I advance by one frame delay plus a millisecond so the first frame starts the blink, then advance another 250 ms. I read the colour from the background's `GradientDrawable`. I record the resting colour before any click, and compare against it rather than against a hard-coded value, because the theme decides that colour.

The test should pin down three things. First, shortly after the first click the background colour differs from the resting one. Second, 250 ms after the second click it equals the resting colour again. Third, the call hangs up and the history filter still works afterwards. What the test does not prove is the exact blink period. It only checks that the colour is off rest at one sampled moment. If the animation's cycle happens to return to the resting colour at that point, the assertion would flake, and the sample times would need adjusting.